Two parameters in `CryptoServiceImpl` have names that mislead readers. The first parameter of `verifyPayload` is a `MacChallenge`, yet it is called `partnerKey`. In `keyPairFromBytes`, the public key's X.509 encoding is called `seed`, as if it were key material to derive from. Both should be named for what they actually hold, with no change in behaviour, so callers and reviewers are not misled.

At present `verifyPayload` takes a `MacChallenge` under the name `partnerKey`. That suggests a peer's public key, but the verification in the body uses `myKeyPair.public`. `keyPairFromBytes` already has a KDoc explaining that `seed` is the public key's X.509 encoding. It passes `seed` straight into `X509EncodedKeySpec` and builds the private key from `priv` through `PKCS8EncodedKeySpec`. The name `seed` implies derivation that never happens, and the KDoc exists only to correct it. I would rather rename the parameters to `challenge` and `pub` than keep explaining a wrong name in a comment. The KDoc then just refers to `[pub]`.

This is a rename only; none of the logic changes. Kotlin matters here in two ways. Callers that pass named arguments such as `seed =` or `partnerKey =` will stop compiling. An override whose parameter names differ from the `CryptoService` declaration produces a warning and confuses named-argument resolution. So the interface declarations and any named call sites still need a look and matching renames. A test should pin down that `keyPairFromBytes(pub, priv)` round-trips a generated EC key pair's encodings back to equal keys.